Several local variables in this utility class have numbered, meaningless names, such as city2 and info1 in the "sale_car_with_back" branch and theChar1 in the date-code helper. They make the code harder to read next to similar code. Rename them so each name says what the value holds. The behaviour must stay exactly the same, since this is purely for readability.

In the "sale_car_with_back" case, the code loads the city the home page is showing from "HomeLeftTopCityName", falling back to "南京". It looks up that city's province and city IDs with Data.getCityAndProvId and copies them into a SellCarInfo. The names city2 and info1 hide all of this. I'll call them homeCity and cityAndProvId, matching what getMain and getAttach are fed into (setProvId and setCityId). In the date-code helper, the else branch uses theChar1 only because the if branch already declares theChar. The two are in separate blocks, so the else branch can reuse theChar without clashing, which makes the branches read the same.

These are renames of locals only. They don't touch fields, string keys, event names or any signature, so no callers change. The same cleanup is going on in NaviActivity, ModelListAdapter, PayActivity, MyOrderActivity and FilterCarListActivity. In NaviActivity, the city reads there get names like browsingCity and locatedCity. The existing behaviour is what a test should pin down: the sell-car intent carries the same city name and IDs, and the NO. code output is unchanged for days on both sides of the branch.